The confirm-redeem fragment, and several other screens, track their Rx subscriptions in a container type, E8.a_2, whose name and single-letter members (b, c, d) say nothing about what they do. This makes the lifecycle cleanup hard to read and check. I want these screens to use the standard RxJava 3 disposable container, with the same behaviour: pending work is released when the screen goes away.

DCConfirmRedeemFragment keeps a final `disposables` field of type E8.a_2, built with a bare 0 argument. The QR and redeem requests each hand their subscriber to `c`. `onDestroy` checks the `b` flag and calls `d`. From how these are used, `c` probably adds a subscription, `b` is probably the disposed flag and `d` releases what is held. None of that can be read from the names. I am replacing the type with io.reactivex.rxjava3.disposables.CompositeDisposable, which the other screens in this sweep also get. So `c` becomes `add`, `b` becomes `isDisposed()` and `d` becomes `clear()`.

I choose `clear()` rather than `dispose()` for that last step. `clear()` releases the pending subscriptions but leaves the container open to new ones. That fits screens that reuse a final field or rebuild the container only when `isDisposed()` is true. Because the field here is final and is only ever cleared, the `isDisposed()` guard in `onDestroy` should stay false in practice. It is harmless, so I keep it.

The same swap has to happen in every screen that shares this pattern, including MainActivity's `compositeDisposable`, which other classes read. DCVerifyAccountFragment2 already calls `dispose()` in `onPause`, and I leave that as it is.

A test should check that after `onDestroy` any in-flight redeem or QR subscription is disposed.